Many classes in the project declare their shared Compose content lambdas with the type `androidx.compose.runtime.internal.a`. That name says nothing about what the object is, and it does not line up with the real Compose runtime class for composable lambdas. Every field, parameter and constructor call that uses this type should refer to the runtime's properly named composable lambda class, so the code reads clearly and matches the library.

In this class, the static initializer builds three shared composable lambdas, `lambda1` through `lambda3`. Each wraps a `ScreenContent` with a kind byte of 10, 11 or 12, passes a fixed key, and passes `false` as the second constructor argument. The field declarations and the constructor calls all use the type `androidx.compose.runtime.internal.a`. The actual runtime class is `ComposableLambdaImpl`, with a constructor that takes the same key, boolean and block. So the fix is to name that type directly, keeping the keys, flags and `ScreenContent` arguments exactly as they are. I don't want to add a wrapper or a type alias, because that would keep the vague name alive in a second place.

The old type appears in many files: static singletons in `ColorUtils`, `DurationHelper`, `CanvasZHelper`, `MotionSchemeUtils` and `ComposableSingletons`, plus constructor parameters in `KeyTypePair`, `SurfaceContentLambda` and `Material3Lambda`. All of them have to change together, or the code won't compile. Some nearby spots also switch to `androidx.compose.runtime.Composer` in place of unclear composer types, so I'll grep for any remaining uses of the old names. Behavior should not change at all. A build plus a check that the screens still render this content is enough to confirm it.